On details screens, the scroll fraction sent to the main UI can become NaN when the app bar has no scrollable range, which breaks toolbar and controls fading. Separately, the back-press handler can be registered twice when controls are shown again, so one back press gets handled more than once. Both should behave predictably.

The offset listener divides abs(verticalOffset) by appBarLayout.totalScrollRange and passes the result to mainUiViewModel.onScroll. When the app bar cannot collapse, for example before layout or when its content does not scroll, totalScrollRange is 0. The offset is then 0 too, so the float division yields NaN. Whatever consumes the value downstream probably turns that into odd alpha or translation values. I read the range once and report 0f when it is zero, since an app bar that cannot scroll is effectively fully expanded. I prefer this over clamping after the division, because a NaN would slip past a simple coerceIn.

In the block that calls showControls, onBackPressedCallback is added to the dispatcher against viewLifecycleOwner each time that path runs. Adding a callback that is already registered stacks another registration, so it needs removing first. Calling onBackPressedCallback.remove() just before addCallback makes the registration idempotent, and remove() is harmless when the callback is not yet registered. A test should scroll an app bar with a zero scroll range and check that onScroll gets 0f. It should also trigger the show-controls path twice and confirm that one back press fires the callback only once.